The substitute list in the recipe screen has two display problems. A substitute whose protein, fat and carbohydrate are all zero produces broken macro percentages, because the shares are divided by a zero total. A substitute with no quantity or unit can show a serving line left over from an item that was bound earlier. Zero-macro items should show clean percentages, and items without serving data should show an empty serving line.

The macro-share calculation in the adapter sums protein, fats and carbohydrate into a float total and divides each value times 100 by it. When all three are zero, that is 0/0 in float arithmetic, so every percentage becomes NaN, which then reaches the labels or progress views. I could guard each division separately. Setting total to 1 when it is zero is the simplest fix: every numerator is already zero, so each share comes out as exactly 0% with no other branching. Negative values that happen to sum to zero would also hit this case. That is probably not realistic, but the guard keeps it finite too.

In onBindViewHolder, servingValue is written only when both getItemQuantity and getFood_s_item_unit are non-empty. A RecyclerView reuses holders, so a recycled view keeps the previous item's "qty - unit" text. I'll add an else branch that clears the text and update the comment to match. Tests should check that an all-zero item yields 0% shares, not NaN. They should also check that binding an item with serving data and then one with an empty unit leaves servingValue empty.